Move the AcceptedAuthChallenges and RiskProfilingRequiredWithTimeMeasurement annotations to Kotlin annotation classes. Their values then become properties, and the call adapter factory still has to read the accepted auth challenges and the timed risk-profiling context from them exactly as it does now.

Right now the call adapter factory reads both annotation values with call syntax: `authChallenges()` on AcceptedAuthChallenges and `riskProfilerCallingContext()` on RiskProfilingRequiredWithTimeMeasurement. With both annotations redefined as Kotlin annotation classes whose values are constructor `val`s, those values are properties. The call syntax stops compiling, so the two reads have to become plain property access: `authChallenges` and `riskProfilerCallingContext`.

Everything around those reads should behave the same. The annotations are still found with `filterIsInstance` and `firstOrNull`. A missing AcceptedAuthChallenges still gives an empty list. `riskProfilerCallingContext` still stays null unless the timed annotation is present, so plain RiskProfilingRequired never reports a measurement. Both new classes keep runtime retention and a function target. That matters because the factory looks them up at runtime, and without it nothing would be found. Other places that read these values probably need the same property-access change and still need a look.

A test should check two things. First, that a function annotated with specific auth challenges produces that list for the header. Second, that the timed annotation yields its context while the plain one yields null.